The passcode screens have no tests for the cases they should refuse. These are a confirmation that differs from the first entry, a new code that equals the current one, and repeated wrong codes on return. The last case should warn about reinstalling after several failures. I want these rules covered so a regression cannot pass silently.

A new test class in the same package will drive the passcode screens. It needs to type digits into a passcode dialog and read its description text. PasscodeTest already has the two helpers for this. enter finds the DialogFragment by tag, asserts it exists, clicks the digit buttons and idles. description reads passcode_input_field_desc from the dialog's view. Both are private, so the new class cannot reach them. The new test also calls openNormalSettings and clickSetting on PasscodeTest, so those probably have to be visible as well, and I still need to check them. I could copy the helpers into the new class, but two copies of the button-id table would drift apart. I could also move them into a shared utility, but that is more churn than the need warrants. Dropping private to package-private is enough, because both classes live in the same package, and nothing outside the tests is exposed.

The new test should pin down several things. A differing confirmation leaves the passcode disabled and shows the wrong alert, and the right confirmation then enables it. Entering the current code as the new code brings back the change guide. On return, three wrong entries show the incorrect alert. The fourth shows text ending with the reinstall message. The correct code then dismisses the check dialog.